The view-binding classes for the favourite player and favourite team screens use field names that do not match the views they hold. On the player screen, "progressContainer" is actually the news section, "eventList" is the posts list, and "headerCard" is the add-player card. The team screen has the same problem. Because of this, observers and tests that show the news section or fill the posts list are hard to read and easy to get wrong. Rename the fields after the views they hold, update every caller and test to match, and leave behaviour unchanged.

The player binding looks up each view by ID and stores several of them under names that have nothing to do with those views. R.id.cv_add_player goes into headerCard. R.id.ll_news goes into progressContainer. R.id.rv_posts goes into eventList. The actual ProgressBar sits separately in progressBar, so a field called progressContainer is misleading. NewsInfoObserver makes "progressContainer" visible only when news items arrive, and attaches a FavouriteNewsAdapter to "eventList". Both are correct, but read as nonsense. PlayerListObserver2 swaps visibility between matchList and "headerCard", when that card is really the prompt to add a player. The team binding is worse. There, "statsList" holds the news adapter, which the tests cast to FavouriteNewsAdapter. "eventList" holds the favourite teams, whose rows carry iv_remove. "statsContainer" is the news layout and "summaryCard" is the add-team card.

My fix is to name each field after the view it holds. In the player binding that means addPlayerCard, newsLayout and postList. In the team binding it means addTeamCard, newsLayout, postList and favouriteTeamList. I keep matchList as it is, since nothing suggests it is mislabelled. The local variables inside bind and the constructor parameters get the same names, so the lookup for each ID reads straight through to the field it fills.

I am deliberately not reordering the constructor parameters, even though the doc comment warns that two RecyclerView parameters sit next to each other and a swap would still compile. Changing the order would touch every construction site and risk exactly that silent swap. Clear names at the one call in bind make a mismatch visible in review, and that is the point of this change. I update the doc comment so it refers to the new names.

Since the fields are public, every reader has to follow the rename. That includes DialogController's click listener on the add card, PlayerListObserver2, NewsInfoObserver and FavouritesTest. Probably other fragments and observers also touch these bindings and still need a look, and the compiler will flag any I miss. In the team test, the old statsList becomes postList and the old eventList becomes favouriteTeamList. I need to map each one by its role, not by position, because that is exactly where confusion would slip back in.

The tests should pin the roles, not just compile. postList should hold a FavouriteNewsAdapter with the expected item counts. newsLayout should be VISIBLE once news loads. Removing via iv_remove on the first row of favouriteTeamList should drop the team adapter's count. On the player tab, postList should track the news counts as favourite players change.